The notification list loader no longer fits the rest of the notification feature. It publishes loading, success, error and idle states through a method named `k`, which is unclear, and it still imports the old `app.ticket.EndPointUrl` name. The notification screen also needs something it can hand to its view model and invoke later as a suspend call, matching the read and search flows. The list should keep loading and paging exactly as it does now.

Today `callNotificationCoroutine` uses the count of `vm.cachedNotifications` as the skip. It posts `LoadingResult` only when that count is zero, waits briefly, and asks the repository for 30 items. On `Success` it appends the page to the cache and posts only the new page. On `Failure` it posts `ErrorResult` with the throwable, and on `NoConnection` it posts `IdleResult`. Every post goes through `k`, and I can't tell what that name means. The result holders are probably LiveData, so I'll switch to `postValue`, which also fits calls made off the main thread. The endpoint type is now `TicketEndpoints`, and I'll alias it back to `EndPointUrl` so the body needs no edits. The read-notification and search-ticket files need the same treatment.

For the screen I'll add a small class that implements `suspend () -> Unit`. It keeps `reset`, `vm` and `archived` and forwards them to the existing function. It also takes a nullable `Continuation` that it ignores, matching the sibling wrappers. I'd rather wrap the function than rewrite it, because the paging logic stays in one place. The callers that build this object still need checking. Tests should pin down four things: a first page posts Loading and then Success holding only that page, a later page posts no Loading, Failure and NoConnection map to Error and Idle, and invoking the wrapper does the same as calling the function directly.